The favorites screen has three problems. It fills its list at the wrong point in its lifecycle; it should fill it once, when the screen is first shown, after its views and adapter exist. Its interstitial ad uses a generic ad unit setting rather than the one meant for interstitials. And it reads every entry in the favorites store rather than just the favorite videos it is meant to list. Users should see exactly their favorite videos, or the empty-state message when there are none.

Today the fragment fills `songs` in `initData` from `favoriteDb.getAll()`. If the store is empty, it shows `tvMsg` and hides `rvSong`. Otherwise it shows the list, copies the entries into `songs` and calls `adapter.notifyDataSetChanged()`. The comment there notes that `adapter` comes from `onCreateView`, so this code depends on the view already existing. The same empty-or-fill logic runs again in the event handler when `event.type == 1`. That handler notifies the adapter in both branches, so a store that has just been emptied also clears the list. The interstitial is built with `AdConfig.adUnitId`.

I'm moving the first load into `onLazyInitView`, the fragmentation library's hook for when the fragment is first made visible. The view hierarchy exists by then, so the adapter dependency holds without a guard of my own. I'm also switching every read to `favoriteDb.getFavoriteVideos()`. The size check and the `addAll` must use the same query in both places. Otherwise the empty-state decision could disagree with what the list actually shows. The ad now uses `AdConfig.INTERSTITIAL_UNIT_ID`. The listener and the reload-on-close behavior stay the same.

Other files need to match. `AdConfig` must define the interstitial constant, and the favorites store must expose `getFavoriteVideos()`; probably both need a look. Whatever currently calls `initData` here, probably the base class, also needs checking, so the list isn't loaded twice. A test should cover three things. An empty store shows `tvMsg` with `rvSong` hidden on first display. A populated store lists only favorite videos. A type-1 event reloads the list, including clearing it once the last favorite is removed.